`getAppName` in `DeviceUtils` fails when an app's label is a literal string rather than a string resource. Such apps have no label resource to look up, so they get no name back. The method should return the displayed app name no matter how the label is declared.

Right now `getAppName` takes `packageInfo.applicationInfo.labelRes` and passes it to `context.getResources().getString`. The comment already admits the gap. When the label is set as a plain literal, `labelRes` is 0. `getString(0)` then throws `Resources.NotFoundException`, which the method does not catch. Only `NameNotFoundException` is handled, so the error probably escapes to the caller instead of falling through to the method's fallback. I could special-case `labelRes == 0` and read `nonLocalizedLabel`. But `ApplicationInfo.loadLabel(packageManager)` already covers both cases: it uses the non-localized label when present, resolves the resource otherwise, and falls back to the package name. So I'll call it and take `toString()`, and fix the comment to match.

Nothing else has to change. The signature and the catch block stay the same. A test should pin down two cases: an app with a resource-based label still gets its localized string, and an app with a literal label gets that literal back without an exception.